On the IBO profile info screen, a malformed email such as "irene.baker" is accepted on update without complaint. A non-empty email that is not a valid address should be refused with the "Please enter a valid email address." dialog before anything is sent, and an empty email should still be allowed.

In `IboProfileInfoFragment.checkIfValidEmail`, the format check sits inside `if (CommonValidationsUtils.isEmpty(email))`. That means `isEmail` only runs on an empty string, and any non-empty value skips validation and goes through. The comment above it describes the same backwards condition. The fix is to negate the guard so that the `isEmail` check and the INVALID_EMAIL dialog run only when the email is not empty. An empty email then stays accepted as is, which matches what the screen appears to intend, since email is an optional field here. I'll also update the comment to describe the corrected behaviour. Whether the empty-email path is handled elsewhere still needs a look.

For the test, in the existing profile flow in `IboProfileTest` I'll first save the current text of `ibo_p_email_edit_text`. Then I'll type "irene.baker", click `ibo_profile_info_update_btn`, and assert that the screen shows "Please enter a valid email address." After dismissing the dialog, I'll restore the saved email so the rest of the update flow continues unchanged.